When a user signs in and the server has a campaign announcement or a support reply waiting, the chat service does not handle them properly. Both need to reach the user as their own notifications. The campaign notification should be titled as a notice from ちょっぱーたろう and open the app on that campaign. The support notification should be titled as a reply from support and open the app on that inquiry. Campaigns should be kept in the local chat log as coming from -1, and support replies should not be logged. Both should be acknowledged so the server stops handing them out again on every sign-in.

Today the service starts, authenticates and pulls pending messages. Messages that come from the special senders, the campaign channel (-1) and support (-2), are probably treated like ordinary chats or dropped. As a result the user never gets a proper notification for them. Because nothing is acknowledged, the server probably keeps handing out the same campaign and support reply on each getMessage. This needs fixing in the message-handling code of the service, which sits outside this test file. Here I am adding the test that pins the behaviour down.

The two kinds behave differently, so each needs its own fixed notification id. I pick -10 for campaigns and -20 for support, which keeps them from colliding with per-user chat notifications. The campaign is written to chatlog with UserID -1, Status 1 and ServerChatID 0, using the server's date. The support reply stays out of chatlog entirely, because it belongs to the inquiry screen. The content intents open App with userId plus douhouID for a campaign, and userId plus MailId and MailNo for support, so App can route to the right screen. The notification text is the first 30 characters of the message. The test fixture puts Saburo (1004) in users.json "notices" with douhouID 7 and support ID 5, No 2, dated 2024/04/01 10:00:00.

For the test, I wait until the service has issued exactly one "update -1 0" call before checking anything. Then I assert the chatlog row, the absence of the support text in chatlog, both notifications' titles and text, and the saved intents' extras. For acknowledgement I open a second peer as Saburo and poll getMessage with toId -1 until neither text comes back. The ack is asynchronous, so polling avoids a race.

That second peer exposes a race in the peer helper. It currently sends auth and returns at once, so a later say can arrive before the server has finished authenticating. I make the helper wait for the "settings" reply before returning the peer, which orders every test's traffic after auth. This also makes the existing tests that use peers sturdier.